Integrators embedding the applet SDK lack several controls in its configuration. They cannot have the X5 (TBS) web core installed from their own server instead of Tencent's download. They cannot name domains whose cookies get cleared when the core is set up again, or cap how many pages an applet's stack holds. They also cannot color the default navigation bar's title and back button, keep that back button visible on an applet's first page, or have live-player/pusher components render natively. Hosts with custom branding or locked-down networks need these switches.

The config class today carries a few web-core switches, such as isDisableTbs, and a UIConfig with navigation-bar, menu, dark-mode and capsule options. Nothing there covers where the X5 core comes from, cookie cleanup, a page-stack limit, navigation title and back-button colors, the back button on the first page, or native live components. These options sit on the config the host builds, so adding them there is the natural home. A separate settings object would split configuration the host already passes in one place.

I keep each default at today's behavior. isUseLocalTbsCore is false and tbsCoreUrl is empty, and the URL's comment says the file name for the device's ABI is appended. needToRemoveCookiesDomains is null, and pageCountLimit is 0, which I document as "the framework's own limit". In UIConfig, the nullable Int colors fall back to white on a dark bar and black on a light one. I read the "Light" pair as the colors for a dark bar and the "Dark" pair as those for a light bar, and the comments need to state this clearly. isAlwaysShowBackInDefaultNavigationBar and isUseNativeLiveComponent default to false.

Several other places must use these values, and each still needs a look. The Builder probably needs to copy them in. The X5 setup path has to read the local-core flag and URL and clear the listed domains' cookies. The navigation bar has to apply the colors; its text style comes from AppConfig's getNavigationBarTextStyle. Page-stack handling has to give the limit to the applet's scripts. Tests should pin the defaults, check that a zero limit means no override from the host, and check that null colors resolve to white or black according to the bar's text style.